The menu item detail binding implementation doesn't line up with the views it is supposed to drive. It refers to them by descriptive names (add-to-order button, favorite button, flavor selector, price text and so on) that no longer match the names under which the binding exposes those views. On top of that, a missing item name is not handled before it reaches the menu-item text adapter. The screen should bind exactly as before: same visibilities, texts, favorite icon, click listeners and accessibility description. It should do so against the current view names, and a null item name should be treated as empty.

Right now `MenuItemDetailBindingImpl` does two things with its views. In `init` it clears the tag on thirteen of them, because `mapBindings` used those tags to find the views. In the bind pass, when `dirtyFlags and 0x3L` is non-zero, it pushes view-model state into them. That covers enabled state and visibility for the add-to-order button, text and visibility for the additional and main descriptions, the favorite icon and its click listener, visibility for the flavor selector and its label and the radio group, the item name, region-restriction and quantity visibility, the price text, and a content description on the root layout. When `dirtyFlags and 2L` is non-zero it also attaches the add-to-order click listener.

The problem is naming. Every one of those accesses uses a descriptive field name such as `addToOrderButton`, `favoriteButton` or `subItemsRadioGroup`. The fields the binding actually exposes are probably named after the layout's view ids, which are generic: `button`, `imageButton`, `radioGroup`, `linearLayout`, `layout1`, `layout2`, and `textView1` through `textView7`. It is unclear why the layout uses such generic ids. Still, the implementation has to use whatever names the base binding provides, so I need to map each descriptive name to its generic one.

I build the mapping from how each view is used rather than from guessing at order. The add-to-order button becomes `button` and the favorite button becomes `imageButton`. The radio group becomes `radioGroup` and the quantity container becomes `linearLayout`. The root layout that receives `accessibleItemContent` becomes `layout1`, and the image layout becomes `layout2`. The text views map as follows: the price text is `textView2`, region restriction is `textView3`, additional description is `textView4`, item name is `textView5`, the flavor selector layout is `textView6` and its label is `textView1`, and the item description is `textView7`. Because the flavor selector and its label only ever get `setVisibilityFromBoolean` with `hasFlavorItems`, it makes no difference that both now resolve to text views. I should still confirm against the layout that each id really is the view I think it is. Getting the description and the additional description crossed, for example, would compile fine and show the wrong text.

I could rename the ids in the layout back to descriptive ones instead. That would touch the layout and every other consumer of the binding, though, and the goal is for this class to match what already exists. So I adapt the implementation and leave the layout alone.

There is also a nullability issue. `itemName` goes into `setMenuItemText`, which probably takes a non-null string. Passing `itemName.orEmpty()` keeps a missing name from failing and shows empty text instead. The other setters go through `TextViewBindingAdapter.setText`, which accepts nullable text, so they stay as they are. The `getBuildSdkInt() >= 4` guard, the `true` flag passed to `setMenuItemText`, the favorite content-description strings, and the clickable argument tied to `addToOrderEnabled` all remain unchanged. The tag list in `init` has to cover the same thirteen views under their new names, and `setRootTag(view)` stays.

For testing, the useful checks are these. After binding a view model, each generic view shows the value its descriptive predecessor used to show: the price lands in `textView2`, the name in `textView5`, and `imageButton` is clickable only when add-to-order is enabled. A test should also confirm that a null item name renders as empty text without throwing, and that the add-to-order listener is attached only when the rebind flag is set.